Applying the glare brush cannot be passed straight to a coroutine launcher the way the other page jobs in this package can, so every caller has to wrap it. It should work directly as a coroutine body, built with the same constructor shape as its sibling jobs. It must still derive the mask from the bitmap's pixels.

Today ApplyGlareBrush is a plain class with a no-argument suspend operator invoke. It decodes the mask on Dispatchers.IO through DecodeBitmapJob(bitmap).invoke() and then allocates one brush flag per pixel (width × height). I will make the class itself a suspend (CoroutineScope) -> Unit and override invoke(scope), so it can be handed to scope.launch unchanged. It will also take a trailing continuation: Any? argument with the unused warning suppressed, matching FrameCheck. Both the scope and that argument go unused, and why they take this form is unclear to me. I am not keeping the old operator and wrapping it in lambdas at each call site, because that would leave this job shaped differently from the others.

For the mask I switch to BitmapPixelsLoader(bitmap, null).invokeSuspend(Unit) and cast the result to IntArray. That cast is checked only at runtime. If the loader ever returns something other than the pixel array, the failure surfaces inside the existing try. How that catch uses errorState and savingState still needs a look. Every place that constructs ApplyGlareBrush needs updating for the extra argument and the new invocation, so I need to find them all. A test should launch the job as a coroutine body and check two things: the decoded mask length equals width × height, and the brush array matches that size.